Keno, and likewise poker and slots, settle a bet against whatever money the passed-in User object claims to have, not the balance the casino keeps for that name. A negative bet is also accepted. The casino's own account should be the only source of money, and negative bets should be refused.

As far as I can tell, `KenoObject.runKeno(bet, user)` takes its figures from the User it is handed and never checks the sign of the bet. A caller can build a `UserImpl` with any balance, such as 1000000, and play against that. A negative bet probably turns a loss into a gain. I want the game to look up the account by the user's name in the casino it was built with, and to debit or credit it there. Checking the User's money field against something would not help, because that object comes from the caller and cannot be trusted. A bet below zero should raise `IllegalArgumentException` before anything moves.

Poker's `dealNewGame`/`determineHand` and slots' `runSlots` need the same treatment, so I will check each game's settlement path. The keno test registers a fresh account, bets 10 on one number with an inflated User, and expects the account to read 990 or 1030 depending on `getWon(1)`. It then expects `IllegalArgumentException` for a bet of -10.